Three list repositories (sessions, exhibitors and people) each turn the "filters" array of a list response into event filters. The people and exhibitor repositories each keep their own private copy of this parsing, field for field the same as the one the session list already uses. When the filter format changes, three places have to be updated and they can drift apart. I want all three lists to read filters the same way, from one place, with no change in what each filter ends up holding.

Right now `PersonListRepository` has a private `filter(JSONObject)` that reads `id` and `name` as required strings. It reads `title` and turns an empty string into null. It reads `type` into `EventFilterType`, falling back to `LIST`. It maps the required `values` array into `EventFilterValue(code, label)`. The exhibitor repository class `l` has the same private function. The session list file already has an internal top-level `eventFilter(json)` doing the same job. Its doc comment says it is for programs only, and that is probably why it was never reused.

The simplest fix is to drop both private copies and call the shared `eventFilter` from both repositories. A new helper or a common base class would not add anything. For `PersonListRepository` I import it as `com.valsafen.android.internal.q30.eventFilter`. The name of that package is unclear to me, but that is where the function lives. After that, the three `EventFilter*` imports in the people file are no longer needed, so I drop them. The exhibitor file loses the same imports. It still needs to reach `eventFilter` somehow, and I should check how it does. I also widen the doc comment on `eventFilter` to say it covers sessions, exhibitors and people.

Behaviour should stay exactly the same. A missing `filters` array still gives null, because the `optJSONArray` guard stays. A missing `type` still gives `LIST`. A missing `values` array still throws, as before. A test should parse a people response and an exhibitor response that include filters, and check the ids, names, null titles, the default type and the code/label pairs. It should also check that a response with no filters still gives null.